When saving a transfer, the check on the source and destination storage areas only asks whether each area exists at all. A transfer can then go through from or to a storage area that belongs to another product. The validation should reject any storage area that does not belong to the transferred product, and show the existing "not found" error.

Right now the validation in NewTransferActivity calls DBProductStorageArea.querySingle for transactionOut.productStorageArea and transactionIn.productStorageArea and only tests the result for null. Any existing product storage area record passes, even one whose productId points at a different product. That can book stock against the wrong product. I'll compare the queried record's productId with transactionOut.product and transactionIn.product. With safe-call, a missing record gives null, which never equals a product id, so the old "not found" case still fails and shows the same storagearea_from_not_found or storagearea_to_not_found error and focus handling.

This presumes the product fields hold the same id type as productId. Inbound and outbound products are probably the same in a transfer, but I'll compare each against its own transaction to be safe. A test should cover a valid same-product area, a missing area, and an area belonging to another product for both directions.